The vote detail screen sets its empty view's state with bare numbers: 2 when no URL is given, 4 once a page is loaded, 1 when the detail result is null, and 9 for a detail-request error. Nobody reading the code can tell what those numbers mean without opening the layout class. The calls should name their states so the screen's behaviour is readable and stays consistent with the other detail screens.

In VoteDetailFragment the emptyView gets setErrorType(2) when the contentUrl argument is empty. It gets setErrorType(4) after the argument URL is loaded and again when handleVoteDetailResult receives a result. A null result gets setErrorType(1), and handleError calls showState(9, str2) for errors tagged with RequestVoteDetailLogic. Going by how the sibling screens use the same numbers, 2 is loading, 4 is hidden, 1 is a network error and 9 is no data. I will replace each literal with the matching named EmptyLayout constant: STATE_LOADING, STATE_HIDDEN, STATE_NETWORK_ERROR and STATE_NO_DATA. The values must stay the same so behaviour does not shift. I also need to confirm EmptyLayout is imported or already resolvable here. At least one other screen needs a new import for it.

I am keeping this to naming rather than adding per-state helper methods on EmptyLayout. The same numeric calls appear in EntryDetailFragment, SurveyDetailFragment, TopicChannelListFragment, AuthGroupActivity and LjServiceListFragment, and one consistent set of constants is the smallest change across all of them. The urlLoaded logic and the request flow stay untouched. There is no new behaviour to test. A useful check is that each constant equals its old literal, so each screen still shows loading, hidden, network error and no-data states as before.